When a pull-down refresh on the finder list fails because the server sends back an error (for example "接口不存在" for a path it doesn't know), the rows are emptied but the list view isn't told. The view then disagrees with its adapter about how many rows there are, which can throw or leave stale rows on screen. The view should stay in step with its data after a refused reload.

In FinderFragment's response handler, list types 0 and 1 clear finderInfos before ret is checked, so a failed replace still empties the list. That is on purpose. The trouble is that notifyDataSetChanged only seems to run on the success path. On an error reply, or when parsing throws into the catch block, the adapter's count drops but the ListView keeps its old item count. Android treats that mismatch as an illegal state. I could drop the early clear so a failure keeps the old rows, but the clear-before-check behaviour is deliberate and documented in the comment. So I'll keep it and notify the adapter right after the clear. I'll also notify in the catch block, because an exception partway through a parse can leave the data changed without a notify. An extra notify on the success path costs little.

The test loads the finder tab and expects 8 rows. It then sends the client at a path the server doesn't know by setting HttpUtil's private baseUrl field through reflection, with "old/" appended. It triggers onPullDownToRefresh and restores the URL in a finally block. It should check that the toast begins with "接口不存在" and that the adapter's count matches the list view's getCount. That way the sync itself is pinned, not just an empty list.